The video reward popup, and the `DailyGiftBox` it shows, talk to the UI toolkit through names that say nothing. Types look like `e_2`, `d_2`, `b_2` and `c_2`. Calls look like `L(1)`, `N(1)`, `q0`, `w0`, `E0`, `o0`, `P0` and `u0`, and colours are written as `f.c.a.u.b_2.a`. Nobody can tell what a line does without looking up each alias, so this screen is hard to review or change. I want it written against the normal libGDX scene2d types and method names, such as `Group`, `Image`, `Actor`, `Color`, `getX` and `setVisible`. The popup must look and behave exactly as it does now.

This popup builds a subtitle label, places a gift box under it, and scales the box to 1.7. Pressing the box checks `AppGame.ads.hasVideo()`. If a video is ready it plays it and then either shows the shop bonus reward or a floating failure message. If no video is ready it shows a floating "no video" message. `DailyGiftBox` sets itself up in its constructor. It adds a background image and a day icon, then two image-plus-label buttons. The first shows the abbreviated bonus and the second the "watch now" text. It also adds a done icon, which starts hidden. After that it sets the alpha of every child, adds itself to the parent and positions itself centred. None of this logic is wrong. The trouble is that every toolkit reference uses an alias with no clear meaning, so reading the code means mapping each name by hand.

The fix is a straight rename to the scene2d API, with no change in behaviour. The toolkit types map as follows: the group type is `Group`, the image type is `Image`, the base actor is `Actor`, the font is `BitmapFont`, the touchable enum is `Touchable`, and the colour type is `Color`. For methods, `J()` and `y()` are width and height, `L(align)` and `N(align)` are `getX(align)` and `getY(align)`, and `q0` is `setScale`. Also, `w0` is `setVisible`, `E0` is `addActor`, `o0` is the three-argument `setPosition`, `P0` is `getChildren`, `w()` is `getColor`, and `u0` is `setTouchable`. The colour constants need more care. The white text and messages use `Color.WHITE`, and the bonus label becomes `Color.YELLOW`. I should confirm that this colour matches what the old constant held, or the label will change colour without anyone noticing.

I could have added a thin wrapper layer with readable names over the aliases, but that only adds another set of names to learn. The helpers this file calls are getting the same treatment alongside it. `ActorFactory` now takes `Group` parents and builds real `TextureRegion` and `Pixmap` objects, and the daily reward and main menu screens use `Table`, `Label` and `Actions`. This file has to speak the same types, or the calls into `ActorFactory.createNamedImageSized`, `createFontLabelWith` and `createLabel` will no longer compile.

Return types need a check. I am typing `subtitle` and the box background as plain `Actor`, since only position and size are read from them. `doneIcon` is an `Image`, so `createNamedImageSized` probably returns `Image` or a subtype, and I need to check that. The public static `addButtonWithLabel` signature changes to `BitmapFont`, `Color` and `Group`. Any other callers still need a look. The same goes for code that builds `DailyGiftBox` directly with the old parent type.

Some behaviour must stay exactly as it is. `setAllAlpha` still writes alpha straight into each direct child's colour and turns touch on only when alpha equals exactly 1. Lower values leave touch as it was, and I am not changing that. The done icon is still hidden at construction. The numeric align arguments (1 for centre, 4 for bottom) stay as plain numbers. Switching them to `Align` constants would be nice, but it is not needed for this rename.

A test should check what the box looks like and how it reacts. A new `DailyGiftBox` should be a child of the given parent, centred at the given point, with its done icon invisible. Every child should have alpha 1 and the box should be touchable. In the popup, the box's scale should be 1.7. With no video available, a press should trigger the white "no video" message. Beyond that, I will compile the whole project and open the shop popup once to confirm the label colours look the same.